The user-progress database gives no way to read or write brushing sessions as one list. Guided and unguided sessions sit in separate tables behind separate accessors. Callers need a single view of all sessions, oldest first, that can also be written back.

Today UserProgressDatabase exposes GuidedSessionDataDao, RemindersDao, the coverage DAOs and TrophyDao. Guided and unguided sessions are stored in guided_session_data and unguided_session_data, so anything that wants every session has to query both and merge them itself. I want one accessor on the database, sessionDataDao(), returning a SessionDataDao. Its implementation reads both tables, maps each row into RoomSessionData, sorts by startTime, and routes writes back to the table for that row's kind. I am not adding a combined table, which would need a schema change and migration. The DAO adapts to the existing storage.

In this class I only add the import and the abstract method. The generated UserProgressDatabase_Impl needs a lazy SessionDataDao_Impl and an override of the method. Fields one table lacks get defaults: pressure stats are 0 for guided rows, and brush and session type are UNKNOWN and OFFLINE for unguided rows. High-pressure time passes through unchanged. Tests should check merge order, those defaults, and that a write lands in the right table.